UIUtils resources are looked up through a mix of suffixed helper names such as getString2 and getColor2, spread across adapters, activities, fragments and dialogs. This makes the API confusing and lets inconsistent usage creep in. Every caller, starting with the host list rows, should go through the single plain-named set of resource helpers, with no change in what appears on screen.

Right now HostListAdapter's getView resolves the online and offline status text with UIUtils.getString2 and the status and name colours with UIUtils.getColor2. The same suffixed calls show up in MsgAdapter, RemoteControlFragment (including getDrawable2 and getStringArray2), EmailRegisterFinishActivity, CodingDialog and LoginActivity. What these helpers are actually called is unclear, and having two naming styles for the same lookup is the real problem. I'm moving everything to UIUtils.getString, getColor, getDrawable and getStringArray rather than keeping both names or adding aliases, so one obvious API remains.

This only holds up if the plain helpers take a resource id and return the same kind of value as the suffixed ones. That probably needs a look in UIUtils before anything relies on it. Once all callers have moved, the suffixed versions can be removed, and a search across the project should find no remaining callers. The row logic itself stays as it is: state 0 still counts as online, every other state as offline, and both branches still set all five properties. So a check only needs to confirm that recycled online and offline rows still show the right text, icons and colours.